Event logging in the home screen's click handler still goes through EventHandler in app.events.tracking.handler. The rest of the app is moving its plain event logging to a single helper. The clean-button tap needs to keep reporting "click_main_top_clean" through that shared path, so home-screen analytics do not come apart from the rest of the app.

HomeClickListener handles taps on R.id.clean_bt and R.id.click_view the same way. It logs "click_main_top_clean" through EventHandler.logEvent, then acts only if home.headAdapter and its headView are non-null. Other classes doing the same migration, such as the native ad listeners and NotifyActivity, now call StringUtils.logEvent from app.util.common.text for plain named events. So this import and call should follow them, or this file keeps depending on a logging class the others are dropping. A wrapper or alias for the old class is not worth it, because a direct call matches what the rest of the codebase now does.

This is only an import swap plus one call-site rename. The event name and the null-guarded click behaviour stay as they are. The class name is unclear for a logging entry point, so I still need to check that StringUtils.logEvent takes a single String and sends to the same analytics sink. A test should pin down that tapping either view still records "click_main_top_clean" once, including when headView is null.